The recent-contacts screen in the IM module no longer builds against the current shared libraries. The permissions helper has renamed its permanent-denial check. The resource wrapper now takes a single type parameter. The common loading view has a new call for hiding itself. The global reload helper it imports is gone. The screen must build again and behave as before: it shows loading while contacts load, hides the loading view on success, shows the error view and a toast on failure, and lets the user retry from the error view.

Right now onPermissionsDenied calls EasyPermissions.somePermanentlyDenied to decide whether to open the AppSettingsDialog. onContactResource takes a Resource with two type arguments, where the second is String. On SUCCESS it calls _loadingView.hideLoading(). On ERROR the error view's retry calls ReloadHelper.reload(), and the screen also shows resource.message as a toast right away. Other screens in the project are being moved to hideWithAnimation at the same time, such as the reward and point-history screens. That suggests the loading view's API changed together with Resource and the permissions wrapper. I switch to somePermissionPermanentlyDenied, drop the second type argument, and use hideWithAnimation.

ReloadHelper no longer exists, so retry needs a new target. I don't want to invent another global reload. The retry is about this screen's list, so the natural call is the view model that feeds onContactResource: imViewModel?.refresh(true). The true probably means a forced refresh, so a retry really refetches and does not return a cached failure. I still need to check that refresh re-emits LOADING so the loading view comes back. imViewModel is nullable, so if it is null at that point the retry does nothing. That matches how the fragment already treats it elsewhere.

A null resource or a null status should still match no branch and leave the UI unchanged. I add an explicit else branch so the when stays valid whatever Status now contains, and that keeps the behavior. A test should check three things: a permanent denial opens the settings dialog, a retry on the error view triggers refresh(true), and SUCCESS with null data still hides the loading view and shows the empty view.